In the prize order list, refreshing or switching to a tab that has no orders (for example 已发货 when nothing has shipped) still shows the previous tab's orders, and the "no orders" text never appears. An empty response to a refresh should clear the list and show the empty state.

Right now the response handler clears orderList only inside the branch where result.size() is greater than 0, and only when firstDate is empty, meaning the request is a refresh and not a load-more. When a refresh comes back with no results, nothing clears the list, so the adapter keeps the old rows. The empty-state handling in the else branch probably never shows because the stale data still fills the view. The comment even describes this as intended: only a non-empty response replaces the list.

The fix is to move the clear outside the size check. Every refresh then starts from an empty list, and a load-more with a createDate still appends. I need to check that the empty branch pushes the cleared list to orderListAdapter and shows tv_noorder. A test should open the orders, select the empty tab at index 1, and wait until tv_noorder is shown.